The subscription details mapper no longer builds. Its calls to the list view model constructors still use argument names that the block-with-buttons item and the outside-trainer item no longer accept. Its freezing-day check also calls the zero-default helper in a form that does not resolve. The mapper should compile again against the current view model and still produce exactly the same screen: the same freeze, buy-other and cancel-prolongation button visibility, the same cancel date text, and the same four outside-trainer rows with their identifiers. Several other screens have the same drift and are being brought in line alongside it.

The mapper computes `dayFlag` for the freeze button. The flag is true when there are no freeze dates at all and the freezing-day balance is above zero, or when the subscription is frozen and the balance is above zero. The balance is nullable, so a null value has to count as zero. Today the code does this by passing it to a free-standing `orZero(...)` call, but the helper the project uses is probably the receiver-style extension. I'll call it as `model.freezingDaysBalance.orZero()`. The comparison with `> 0` and the grouping of both branches stay exactly as they are, so the button's visibility rules don't change.

The `BlockWithButtons` item gets `listItemId`, `isVisibleFreezeButton` and `isVisibleCancelProlong`, and those names still match. Two names are stale. The constant `true` currently goes to `showRestrictions`, and the cancel date goes to `cancelProlongateDate`. The constructor now calls these `isVisibleBuyOther` and `autoProlongationCancelDateString`. The values stay the same: the buy-other flag is always true, and the date falls back to an empty string when `model.autoProlongationCancelDateString` is null. Only the parameter names change.

`OutsideTrainerItem` needs more care. The current calls pass the string key, such as "SCHEDULE", as `id` and the `OutsideTrainerItem.Id` enum value as `tag`. In the current model the string key is `listItemId` and the enum is `id`. So `id` keeps its name but now means something else. If I only renamed `tag` and left `id` alone, I'd be passing a string where an enum is expected. That is a type error, so the compiler would catch it, but I want to move each value deliberately. The string goes to `listItemId` and the enum goes to `id`, for SCHEDULE, HOUR_PRICE, CONTRACT and CANCEL_AUTO_PROLONGATION. The cancel-auto-prolongation row is still added only when `model.autoProlongation` is true. The hour price still comes from the caller's `hourPrice` through `FormatHelper.getFormattedPrice`, and icons, names and chevron settings stay as they are.

I'm correcting the call sites rather than adding aliases or default parameters to the view model. The other screens use the same approach. `BookedTrainingViewModel` and `ServicesActiveViewModel` are moving their `ServiceSingUpParams` and `ServiceStartTestDetailsParams` arguments to names like `serviceGuid`, `trainerGuid`, `validityPeriod` and `nameTraining`. `ServicesActiveUiMapperImpl` is doing the same for `SectionTitleViewModel` and `ItemPackage`. Keeping the old names alive would leave two vocabularies for the same fields. One set of names per model is easier to keep straight.

Anything that reads these items also needs checking. The adapter or click handler for outside-trainer rows probably switches on the enum to decide what a tap does, and the list diffing probably keys on `listItemId`. Both should now read the right property, but they still need a look, because code that used `tag` or the old string `id` would either fail to build or quietly compare the wrong field. The same goes for whatever reacts to the buy-other flag and shows the cancel date on the block with buttons.

A mapper test should pin down the following. The freeze button is hidden when the balance is null, and also when it is zero. It is shown when there are no freeze dates and the balance is positive. It is shown when the subscription is frozen with a positive balance. The block with buttons always has the buy-other flag set, and its cancel date is empty when the model's string is null. Each outside-trainer row should carry the matching string `listItemId` and enum `id`. The cancel-auto-prolongation row should appear only when auto-prolongation is on.